The subscriptions screen shows refresh spinners based on an update state with separate Started and Progress phases that carry "active" IDs. Background updates should instead be reported as one ongoing updating phase listing the subscriptions being refreshed, so spinners track that list. The subscription observation should also be testable directly.

Today `refreshingIds` combines `_manualRefreshingIds` with `_updateState`. While the state is either `VlessSubscriptionsUpdateState.Started` or `Progress`, it adds `updateState.activeIds` to the manual set, and otherwise it uses the manual set alone. The update state type is probably being reshaped elsewhere into a single `Updating` case that exposes `subscriptionIds`. If that happens, this `when` has to match the new case, or spinners will drop out during background refreshes. Matching one case with a single union is simpler and keeps the same meaning: manual IDs plus whatever the updater is currently working on. Every other state still falls back to the manual IDs. Failure or completion cases probably stay in the `else` branch, but that needs checking.

I'm also widening `observeSubscriptions` from private to internal so a test can start the observation without building the whole component lifecycle. Tests should cover three things. First, while the state is `Updating`, `refreshingIds` is the union of the manual IDs and `subscriptionIds`. Second, once the state leaves `Updating`, it falls back to the manual IDs. Third, emissions from `observeVlessSubscriptionsUseCase` end up in `_subscriptions` as a `Success`.